In the Combined view of the significance threshold table, a table with only one region does not come out right, and when the first region is not merged with any neighbour its frequency may show wrongly. A lone row should simply stay, and an unmerged first row should show its own correct frequency.

Both combineRegions and peakRegions return early only when getSortedRegions gives an empty array. A single region still goes through the merge setup. The loop starts at index 1, so it never runs, and whatever gets emitted afterwards probably does not match the lone input row. I will make both methods return early when there are fewer than two regions, so the existing row list is left alone. Nothing can be combined or peaked with a single region anyway.

In combineRegions, the seed region valReg keeps its original TableRowData, even though leftFreq and rightFreq have already been taken for the running merge. If the first region is never merged, that original data is emitted, so its frequency pair can differ from the one the merge logic uses. I will rebuild valReg at the start as a new ObjectValuedRegion. It will carry the same kind, gene and miRNA counts, pValue, qbound and difference, but use Pair.Of.make(leftFreq, rightFreq). The test switches to COMBINED with one Gain row on chr2:2000000-5000000 and checks that the row list is unchanged. It then sets diffThreshold to 20 and checks that column 6 still reads 100.0.